Tapping "Copy link" in the share sheet misbehaves. The "Link copied" confirmation does not appear as its own toast. Its layout ends up attached inside the sheet, so the words show up in the share sheet itself, and the toast is handed the wrong view. The wanted outcome: Copy link puts the video owner's profile link on the clipboard, and "Link copied" appears only in a toast, never in the sheet. The existing WhatsApp share test should also cover this path so the behaviour does not quietly break again.

In ShareToSocialFragment, the toast for Copy link inflates toast_save_to_gallery_layout. The comment beside that call says the parent view is passed to inflate, so the inflated layout is attached to that parent and the returned view is the parent. That is the bug. The toast's text gets added to the sheet's view tree, and the "toast view" is really a piece of the sheet. The fix is to make the lookup for llToastParent produce no parent from the sheet. Only the toast's own layout carries that id, so the inflated layout stays detached and becomes the toast's own view. I'd rather not hard-code a null parent here, because keeping the lookup probably leaves the call shape the gallery-save toast uses alone. That needs a quick check.

The existing test, shareAVideoToWhatsApp, is the natural place for this because it already opens the sheet, grants storage permission and finds rows by label. I'll make the row finder general, as target(name), keep whatApp() as a thin wrapper, and rename the test to shareAVideoToWhatsAppAndCopyItsLink. The Copy link step goes before the WhatsApp click, so the later fetch-and-hand-off assertions still run unchanged.

The test should pin three things after clicking Copy link and idling the main looper. First, the clipboard's first item equals the owner's profile link. I take the owner id from pager.pagerViewModel.videoList[1], whose single list item is the posted video. Second, ShadowToast's latest toast view contains the quoted "Link copied" text, which shows the toast really owns the layout. Third, the sheet's on-screen text does not contain "Link copied". For that check I'll pass the sheet text as the failure message, so a regression shows exactly what leaked into the sheet.